When a unique curtain that has already been out-scanned is scanned again, delivery does not recognise it as already on a packing note. A repeated scan should report the curtain as already scanned, on the note it was first put on, instead of treating it as new.

Today `PDUniqueCurtain.processOutscan` writes the given distribution point into `UNIQUECURTAIN.DISTRIBUTIONPOINT_ID`. When the caller passes -1, the interface says the curtain gets none, so the column is probably set to null. After the first out-scan the curtain has therefore lost its distribution point. The delivery service probably finds a curtain's packing note through that point, so when `outscanUniqueCurtain("I22C1")` runs a second time it has nothing to match on and cannot tell that the curtain is already scanned.

I could change how the delivery service looks up the note. The simpler fix is to keep the point: the update uses `coalesce(?, DISTRIBUTIONPOINT_ID)`, so -1 (bound as null) means "its own" and a positive id still overrides. The interface and method comments need to say this.

`PDUniqueCurtainTest` must now assert that the point stays after the out-scan, not that it is null. It should use a real `DISTRIBUTIONPOINT` row (22341) that the test inserts itself. `DeliveryServiceTest` should check that scanning I22C1 again returns `isAlreadyScanned()` as true.